The cart and voucher tests, like the other device-level test classes, carry "job" numbers in their names and doc comments: a class comment listing "Jobs 29, 30, 31, 41 and 42" and methods such as job29_addToCart_quantityIsBoundedByStock or job42_useMyVoucherInStore. Those numbers point to a numbered list that readers of the code cannot see, so they make the names longer and add no meaning. The tests should be named and described by the behaviour they check alone. Nothing in the tests themselves should change, and the naming should match across the other test classes.

CartJobsTest describes itself as covering "Jobs 29, 30, 31, 41 and 42". Each test method starts with a job prefix, for example job29_buyNowOpensTheCart, job30_editTheCart, job31_voucherOnTheCart, job41_redeemRewardVoucher_useNowOrKeep and job42_useMyVoucherInStore. The part after the prefix already says what the test does. The prefix only refers to an outside numbering that nobody reading the code has in front of them. If that list is ever renumbered, the names become misleading without anyone noticing.

I'm dropping the prefix and keeping each descriptive remainder exactly as it is. I considered renaming the methods more fully, or grouping them by job in some other way. Both would make the change harder to review and wouldn't help anyone. The two job29 tests, addToCart_quantityIsBoundedByStock and buyNowOpensTheCart, still have distinct names once the prefix goes. The same is true for the rest, so nothing collides. The class comment becomes "The cart and reward vouchers, as the seed data's member Jane." That keeps the part that actually tells the reader something.

The test bodies stay as they are: pickRedL, cartHas, openCart, openVouchers, redeem and the assertions are all unchanged. So the behaviour under test is the same, and only the names reported by the runner change. Anything that selects tests by method name, such as a CI filter or a run configuration pointing at job29_*, would stop matching. That probably needs a check across the project.

The same cleanup is being made in the sibling classes in this sweep. AuthJobsTest loses job2 through job8 from its method names and class comment. MainScreenTest and CheckoutJobsTest lose the numbers from their class comments. PamJobsTest loses the "Job N:" openings of its method comments. AccountJobsTest loses the job numbers from its class comment. There is no new behaviour to pin down with a test. The check is that CartJobsTest compiles and all six of its tests still run and pass under their new names.